CancelForwarder2 declares its DI constructor, its unit returns and its suspend signature with unclear project-local names instead of the standard javax.inject, Kotlin unit and coroutine continuation types. The sibling classes sharing these contracts are moving to the standard types, so this class should match them. It should still override the CategoryDelegate methods with the same signatures, be constructible through the injector, and keep its current behaviour: delegating to the store and returning a success result of 256 random bytes from cancel.

Right now the constructor carries @RIPEMD320Mappings. nextFloat, cancelFor and release forward to the CategoryStore and then return GoogleApiClient.INSTANCE. The four-argument cancel takes a Continuation2 whose error side is ErrorInfo, and it returns the Result3 variant named KeyAgreementSpiX448UwithSHA512KDF that wraps a BytesValue. The other classes changing alongside this one, SessionRepository3, WorkSequencer and SuspendingDelegate, are switching to @Inject, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. SuspendingDelegate already types its failure side as Failure3. If CategoryDelegate's cancel is now declared with Continuation and Failure3, this class no longer overrides it, and the injector probably won't recognise the old annotation either. I could add bridging aliases, but that only preserves the confusion. Using the real types directly makes the override line up and keeps the class consistent with its siblings.

I'll import javax.inject.Inject and kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE from the three delegating methods, and retype cancel's continuation as Continuation<? super Result3<? extends BytesResult, ? extends Failure3>>. It should construct Result3.Success, and I still need to confirm that variant exists on Result3. The body stays as it is: the strings, data and continuation are ignored, and the result is always the success variant holding 256 fresh SecureRandom bytes. A test should check that each delegating method calls the matching store method and returns kotlin.Unit.INSTANCE. It should also check that cancel returns the success variant whose BytesValue holds 256 bytes, and that this holds for any input, including empty strings and empty data.